The case comments in the function-reference dispatcher use the wrong owner names for several handlers. Cases 13 and 14 are labelled as GameController methods, case 19 as a SettingsDialog method, and cases 22 and 23 as RotationChooserDialog methods. The note in case 19 also describes duplicate-avoidance under a name that differs from the one it is probably known by. Anyone searching for these handlers by their declared names cannot find the matching case. The labels should carry the names the handlers are known by elsewhere, and nothing the dispatcher does should change.

Each branch of this `when` dispatcher starts with a comment naming the handler it stands for. The branch body then casts the receiver to a concrete type: GameController for cases 13 and 14, SettingsDialog for 19, and RotationChooserDialog for 22 and 23. Today the labels simply repeat those cast types. The handlers are probably declared and referred to under other owners: TerritoryGameBaseActivity for the Ralme Nix flag-change and check-button handlers, GameListSettingsDialog for the help-close handler, and RotationResult for the two rotation-chooser callbacks. The local variable in cases 22 and 23 is already called rotationResult, which supports that naming. So a label that repeats the cast type sends a reader to the wrong place when they try to match a case to its source handler.

I plan to change only the comments. The casts, bindings and calls stay as they are. I considered renaming the local variables or the cast targets to match, but that would be a real code change with its own risk, and the aim here is findability, not restructuring. In case 19 I also reword the note about duplicates. It will describe the collection behaviour as add-if-absent, which is probably how that helper is referred to elsewhere. The actual call, addToCollection with AppState.player.customSymbols and HelpTopic.GAME_LIST_SETTINGS_ACTIVITY_OR_DIALOG, stays untouched. I should still check that the helper really skips an element that is already present, so the comment does not overstate it.

There is no behaviour to test, because each case does exactly what it did before. What is worth a look is the other cases in this dispatcher and any related files, so that labels follow one convention throughout. A reviewer should be able to grep each new owner name and land on the matching handler.